In the search screen, the Volley request that posts a search query is stored in a local variable named `movieReq`. The name is left over from some other context: this app fetches news posts, categories, galleries and search results, not movies. It misleads readers. The variable should get a neutral name that matches what it holds, and the same fix should apply to the other screens that reuse the name.

Inside `Search`, a POST `StringRequest` to the search endpoint is built and held in `movieReq`. After any pending `searchRequest` is cancelled, `movieReq` is assigned to `searchRequest` and added to the queue through `AppController`. Nothing about movies is involved, so the name only confuses. I'm renaming the local to `request`. It is method-scoped, so only its declaration, the assignment to `searchRequest` and the `addToRequestQueue` call change. The field `searchRequest` and the cancel-before-replace logic stay as they are, so a new search still cancels the previous one.

The same name appears in CategoryFragment, Breaking_news, Fullscreen_image, Details (two places) and another AsyncTask-based screen. I'll apply the same rename there so the code base is consistent. I'm not changing behaviour anywhere, and the comment about `doInBackground` returning null stays. No new test is needed beyond compiling. The existing search flow should still cancel the earlier request and deliver results.